The lambda classes in this app return `Unit.a` after doing their work. That reference does not line up with the Kotlin `Unit` singleton the rest of the code expects, which is reached as `Unit.INSTANCE`. As a result, these classes will not build cleanly against the standard library, or will return something other than the canonical `Unit` value. Every lambda that finishes with a `Unit` result should return the real `kotlin.Unit` singleton. The aim is for the module to compile and for callers to get the value they expect, with no change to what each lambda actually does.

In this class, the invoke dispatcher switches on a case index. Nearly every branch calls `run()` and then returns `Unit.a`, and the default branch does the same. Cases 8 and 26 return `checkReported()` instead, and case 24 builds a `GroupPagingSource` from the three captured arguments. The problem is the `Unit.a` return value. The singleton that `kotlin.Unit` exposes is `INSTANCE`, and newer code in the project already uses `kotlin.Unit.INSTANCE`. So `a` is probably not a member that resolves at all. Even if something does resolve, I don't want these lambdas returning a different object from everyone else.

The fix is to return `Unit.INSTANCE` in every one of those branches. I considered adding some kind of alias so that `Unit.a` keeps working. That isn't an option, because `Unit` is a library type and not ours to extend. A shared local constant would only add indirection around a singleton that already exists. The non-`Unit` branches (8, 24, 26) keep exactly their current returns. The side effects stay the same too: `run()` is still called before each return, so the only difference is which object comes back.

This is not limited to one file. Every lambda class that ends with `return Unit.a` needs the same change. That includes the composable wrappers, the no-op consumers, the float delta lambdas, and the suspend-style call that passes `Unit.a` into `l(...)`. The KDoc in `GroupHeaderContent` that says the bridge returns `Unit.a` should be updated to match. I'll search the whole project for any remaining `Unit.a` so none are missed. For tests, the module should compile. Each `Unit`-returning case in this dispatcher should return the exact same object as `Unit.INSTANCE`. Cases 8 and 26 should still return the `checkReported()` result, and case 24 should still produce a `GroupPagingSource`.